The ping test can leave native ping processes running after a test ends. Only the timeout watchdog ever destroys the process, and a concurrent test can null out the shared field it relies on. The callback handler can also keep delivering stale messages once a test is done. Every run should clean up its own process and handler state however it ends.

Right now the exec'd Process lives in a final local and is copied into the shared field p. The watchdog thread destroys p when status isn't 0 after the timeout or once status goes non-negative, then sets p to null. Because p is shared, a second test can overwrite it, and the watchdog would then kill the wrong process or find null and skip. Outside the watchdog, nothing destroys the process. If the command runs to completion or an exception is thrown, the Process handle is never released. The second method's finally closes its streams but leaves messages queued on handler, and those can fire after the method returns.

I'll move the Process declaration above the try so the finally block can call destroy on it. That also covers the exception paths. For the watchdog I'll capture a final local, watched, so it always destroys the process it was started for and never touches p. Calling destroy on a process that has already exited should be harmless. I'm keeping the assignment to p because other code probably still reads it. In the second method's finally I'll call handler.removeCallbacksAndMessages(null), and I still need to check that handler isn't shared with anything that expects its messages to survive. Tests should check that the process is destroyed after a normal run, after an exception and after a timeout. They should also check that two overlapping tests each destroy only their own process.